The DQL parser test setup registers the parser definition for DqlLanguage by hand, and then also starts the application, which presumably registers it again from the plugin descriptor. That duplicate registration is redundant and may conflict. The test should rely on one registration path: the application start.

Right now `register()` in DqlParserTest first calls `LanguageParserDefinitions.INSTANCE.addExplicitExtension` with a fresh `DqlParserDefinition`, then runs `Main.main(new String[0])`. The comment says the start registers the element manipulators that dql.xml declares. I expect the same start also picks up the parser definition from the descriptor, though I still need to confirm that dql.xml declares it. If it does, the explicit extension is a second copy. It also ties the test to a manual setup step that the real plugin never uses.

So I'll drop the explicit registration and its now-unused `LanguageParserDefinitions` import. I'll keep `Main.main` as the single source of registrations and reword its comment to say it covers the parser definition too. The risk is ordering. If `parse` needs a parser definition and the descriptor doesn't provide one, the tests will fail at parse time. The existing parse tests exercising `parse(...)` are enough to catch that.